The background-music copyright screen builds its own layout, a "Copyright" top bar stacked over a web view. Other site pages already get this from a shared page. The copyright screen should use that same shared page so it looks and behaves like the rest of the app's web pages and stays in step when the shared page changes.

Right now `CopyrightWebviewContent` wraps a `Column` around `TopBar(navController, "Copyright")` and the single-argument `WebPage(url)` from the video package. The `view` package already has `WebPage(navController, title, url)`, which produces exactly this top-bar-over-web-view layout. I'm also changing that shared function to delegate to the video `WebPage(url)` instead of building its own `AndroidView`. The church page and chapterwise video screen are moving to that same video composable. So the copyright screen can make one call, `WebPage(navController, "Copyright", trackUrl(music_id) + "/copyright")`, and drop its `Column`, `TopBar` and video imports. I'd rather reuse the shared page than keep a copy of the layout, because the copy would drift.

Both functions are named `WebPage`. I'll import only the `view` one here, and the three-argument call should resolve to it. The URL stays exactly the same. The chapterwise screen used to enable JavaScript on its own view, so whether the video `WebPage` does that still needs a look, although this screen never set it. A test should check that the copyright screen shows a top bar titled "Copyright", loads the track's "/copyright" URL, and that the top bar still navigates back.